When a text sticker is selected, the operation frame around it shows a fixed set of buttons. Different texts need different buttons. The code that works out which buttons apply has no shared way to tell the frame, so the buttons cannot change per text.

TextStickerViewModel already acts as the hub between the text panels. It holds PublishSubjects such as showMainPanel, pausePanel and subtitleStickerAssetList, plus LiveData such as currentEditSubtitleId. Other code listens to these through Observable getters like getSubtitleStickerAssetList. Nothing in it says which operation-frame buttons to show. I'll add a PublishSubject that carries a list of ButtonShowInfo. Outside code sees it only as an Observable, and the one way to push a value is a setter. That keeps it the same shape as the existing subjects, instead of exposing a MutableLiveData that anyone could write to.

A PublishSubject keeps no last value. A frame that subscribes after the setter fires misses the state, so the presenter probably has to subscribe before a text is selected, and that still needs checking. Emissions are not tied to any thread here, so callers should post from the main thread. The presenter that picks the buttons and the frame view that reads them both need wiring. A test should check that each call to setTextButtonsShowInfo reaches a current subscriber unchanged and in order.